The app's platform id ("25") and contents id ("58") are typed as string literals in several places, including the title screen's launch-analytics call and the news URL builders. Changing them, for example for another build or app, means hunting down every copy. They should each be defined once and used everywhere.

In ViewDlTitleScreen the game-launch analytics call, VLinkManager.accessVLinkAPI, takes the app from ApiPackageMgr.getAppKoiGame(), the literals "25" and "58", and ApiGameData.account. The same "58" is also passed as the last format argument for ApiDlConnectData.url_news in at least two other classes, ViewDlTitle and SelectableClickListener. Nothing ties these copies together, so they can drift apart.

I want the values in one place, and the define class in com.renralia.define looks like the right holder, as APPLI_PLATFORM_ID and APPLI_CONTENTS_ID. Each call site imports define and references the constants. The values must stay the strings "25" and "58" so the output stays exactly the same. The comment about url_news argument order should say "contents id" instead of naming the number. I should also grep for any other bare "25" or "58" used as these ids. A test should check that the analytics call and the formatted news URL carry the same values as before.